The screenshot tests hand the screen-capture consent result over as a bare, empty intent. It carries no projection token, so the capture never really starts and nothing checks that a virtual display mirroring the screen gets created. The tests only cover saving a frame that is injected by hand. I want the tests to feed a consent answer shaped like the system's, so that starting the projection and creating the virtual display are exercised and asserted.

Today the shared test base offers helpers such as windows(), but nothing that stands in for the consent screen's result. ScreenShotActivityTest passes new Intent("consent"), and ControlCenterView2Test skips straight to CaptureTask.onPostExecute with a hand-made bitmap. The system's answer carries a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, and getMediaProjection probably turns that into an IMediaProjection through queryLocalInterface. An empty intent therefore yields no projection, and neither ScreenShotActivity.virtualDisplay nor ScreenshotController.virtualDisplay is ever set.

I'll add a static captureConsent() to AppTest so both test classes can use it. It creates a plain Binder and a java.lang.reflect.Proxy implementing the hidden IMediaProjection interface, then attaches the proxy to the binder with attachInterface so the in-process lookup returns it. Mocking or shadowing MediaProjectionManager would skip the production code I want covered; a real token lets that code run unchanged. The proxy answers asBinder with the token and reports itself valid and able to project video. It passes applyVirtualDisplayFlags its flags back unchanged, refuses audio and secure video, and gives -1 for getTaskId. Everything else returns null, which suits void calls like start or callback registration. Any other method returning a primitive would fail on unboxing and would need its own case.

The tests should pin that after consent the activity's virtualDisplay is non-null once the delayed start has run; I'll idle 300 ms for that. They should also check that running CaptureTask.doInBackground on a controller holding this consent and RESULT_OK leaves controller.virtualDisplay set. The frame itself still has to be injected, because Robolectric has no screen to mirror.